VillageArena exposes its walk levels under two names, getArenaState() and getWalkLevels(), and both return the same object. Callers mix the two. The misleading "arena state" name should go, so that every caller uses one clear name for the village's walk levels.

In VillageArena, the field arenaState holds a VillageMap built from the MovePath. Two getters hand it out: getArenaState() and getWalkLevels(), and they return the identical object. The Javadoc above them already calls it "the village's walk levels". In CatPlayScene, the treeType getter and CatPlayTargetState's init block read scene.arenaState to find the TREE level and its Z. Other callers do the same through the Kotlin property syntax, among them VillageSceneBase.treeFactory, Animal.levelMap, SeasonalSceneController and SeasonalScenesTest.

I'm keeping walkLevels because it describes what the object is. I'll rename the field, delete getArenaState() and point each .arenaState use at .walkLevels. Leaving a deprecated alias would keep the two-name confusion alive. Behaviour doesn't change, because the same object is returned. The compiler will flag any caller I miss, and a project-wide search for arenaState should come back empty. Existing tests such as SeasonalScenesTest's rooster position check only need the new name and should keep passing.